The TripTalk screens (adding a post, editing a post, replies, adding products, and the my-page fragment) still build their API callbacks on the old callback type and import from the legacy `com.renlavel.lottedutyfree.network` package. The rest of the app is moving to the shared callback in the common data layer. These screens should use that shared callback for every request. Loading dialogs, error messages and per-screen error handling must behave exactly as they do now. This keeps the network layer consistent and lets the legacy callback be retired.

Every request in these screens is built the same way: an `ApiRequest` wraps a Retrofit call together with an anonymous `LoadingDialogCallback`. Most callbacks get a `LoadingDialog.create(...)` bound to the activity. A couple, the reply list in `TripTalkReppleActivity` and the "more" page in `TripMypageFragment`, use the no-argument form instead. At least one of those, the reply list, calls `hideLoading()` itself. Each callback overrides `onError(call, response, throwable)`, and most pass the failure through `ErrorMessages.describeFailure`. Some also do screen-specific cleanup, such as re-enabling `textNextBtn` or clearing `parentCommentNo`. Each file imports `network.ApiCallback`, which is the dependency I want to drop.

I plan to swap the base class at each call site for `DefaultCallback` from `common.data.network.callback` and leave the override bodies alone. I could wrap the old callback or keep it as an adapter. But these anonymous subclasses only rely on two constructor shapes, with and without a `LoadingDialog`, and on the three-argument `onError`. A direct substitution is the smallest change that keeps behaviour put. I still need to check that `DefaultCallback` offers both constructors and the exact `onError` signature, so every `@Override` still compiles. I also need to check that it shows and dismisses the dialog at the same points as the old class, including on failure and cancellation.

The same edit applies across every TripTalk file, and probably a few more that use the same pattern. I also have to make sure nothing else in these files still refers to `ApiCallback` once the import goes. The no-dialog callbacks matter most here. If the new class handles loading differently in its no-arg form, the manual `hideLoading()` calls could clash with it or leave a spinner running. A test should confirm that the dialog appears and is dismissed on both success and error for a dialog-backed request. It should also check that the register-failure path re-enables the next button, and that the reply list shows no extra loading indicator.